Several static populate methods cast a field to the type it is probably already declared as, before calling setReferredType or setElementType. The casts change nothing at run time but clutter the code and can raise redundant-cast warnings. The wanted outcome is the same code without those needless casts, behaving exactly as before.

Each populate method in $_typeref_type_constants wraps its own static field in a cast, such as ((BTypeReferenceType) $typeRefType$ModuleId), before calling setReferredType. The fields are probably already declared as BTypeReferenceType, so the cast adds nothing. The same thing happens elsewhere: the array-type constants cast $arrayType0 and $arrayType1 to BArrayType before setElementType, and typedesc_lib casts __strand.returnValue to Object when assigning it to $_0_jobject_var. I drop only those outer casts and call the method on the field directly. The arguments stay the same, including the new BIntersectionType built from $_module_constants.$module1, the Type array with PredefinedTypes.TYPE_READONLY, and the 6, true flags.

The cast (IntersectableReferenceType) $_init.$type$ModuleId inside the constructor call looks like the same pattern, but I leave it. That field probably has a broader declared type, so the cast is likely needed for the constructor to compile. Before removing each cast I still need to check the declared field types, because a removal is only valid if the receiver already exposes the method. Whatever produces these constant classes also needs to stop emitting the casts, so any expected-output comparisons have to be updated to match. A test should show that the code compiles with no redundant-cast warnings and that the referred and element types are set to the same values as before.